The shared UI callback interface used by the conjugation test screens has method names that don't describe what they do. refreshData, clearData, showList and startSearch actually prepare a question, reset the answer buttons, show the answer choices and show the result of an answer. The interface's doc comment for startSearch even describes a search with a result count and a parent id, which is wrong. This makes the answer fragments and the test activity hard to follow. The methods should be renamed to match their real behaviour, with corrected parameter names and documentation, and the behaviour itself should not change.

Today SharedUiCallbacks declares refreshData, clearData, showList and startSearch. In ChoiceAnswerFragment, refreshData hides the result label and the kana and kanji views. clearData restores the button text colour and makes the buttons clickable again. showList writes the first four choices into the four answer buttons. startSearch colours the wrong pick red and the right pick green, and locks the buttons. None of this is refreshing data, clearing data or searching. The interface declares startSearch with parameters itemsCount and newParentId and a doc comment about a search with a result count, so a reader is misled about what the int arguments mean. In fact they are the clicked and the correct button indexes.

I'll rename the methods after what they do. refreshData becomes prepareQuestion, clearData becomes resetAnswers, showList becomes showAnswers and startSearch becomes showResult. In the interface, the parameters become settings, choice, solution and question, and the doc comment explains them. I'm choosing a plain rename over adding new methods beside the old ones. The interface has only two implementers, the choice and free-entry fragments, and its caller is TestChoice, so keeping aliases would just leave two vocabularies. TestChoice already has its own showAnswers and showResult methods, which wrap these calls. The new names line up with those, which I count as a plus. The call answerFragment.showResult inside TestChoice.showResult is unambiguous because it goes through the fragment reference.

Comments have to follow the rename. In ChoiceAnswerFragment, the field comment on answerButtons mentions showList and startSearch, the saveState comment mentions showList, and the clearData and startSearch doc comments refer to each other. FreeEntryAnswerFragment needs the same renames, and its resetAnswers and showAnswers stay empty. In TestChoice, the calls at the skip path, the reset path, showAnswers and showResult need updating. I should probably also search the project for any other implementer or caller of SharedUiCallbacks.

Behaviour must not change, so there is no new edge case to handle. The four-button indexing and the rule that red is applied only when choice differs from solution stay as they are. A test should check that after showResult the picked and correct buttons get the right colours and all buttons are unclickable. It should also check that resetAnswers makes them clickable again with the default colour, and that the project compiles with no leftover references to the old names.